Numeric-to-float conversion in the line-break optimizer goes through a `TypeConverter` imported from `com.aspose.slides.ms.runtime` and a `castNumber` call. Other classes reach the same kind of conversion through differently named methods in several packages. All callers should use one shared converter with one consistent name, so the conversion behaves the same everywhere and is easier to maintain.

Today `LineBreakOptimizer` imports `TypeConverter` from `com.aspose.slides.ms.runtime`. When computing the adjustment ratio it converts `desired` with `castNumber(desired, 9)` and divides by `forwardSpace`, or by `backwardSpace` when shrinking. The same conversion is also spelled `castToSingle`, `convertFloat`, `toFloatValue`, `widen`, `scaleFixed`, `convertToFloat` and `unboxFloat` elsewhere, and it lives in `runtime`, `system`, `typecast` and `util` packages. I'm folding these into `com.aspose.slides.ms.lang.TypeConverter`, using `toFloat` for the float conversion. That name is already used in `CssLength` and `SvgStylePainter`, so I'm keeping it rather than choosing one of the others.

In this file the work is only the import and the two call sites. The branch structure stays as it is: the `forwardSpace <= 0` and `backwardSpace <= 0` fallbacks, the negated fallback ratio when shrinking, and the 0.0 result. Every other user of the old packages has to move as well, and I still need to check that none remain. A test should pin the stretch and shrink ratios for a positive and a negative `desired` with nonzero space, so the arithmetic is shown to be unchanged.